The login select dialog and its view have picked up some clutter that makes them harder to read. The dialog keeps a second name for the TPA view only so its text and click listeners can reach it. The variable that holds the parsed login type is called "invalid" even when the value is valid. The view's getter for backup resource IDs has a misspelled name. The view also casts every findViewById result by hand. I want these tidied so the names say what they mean and the casts go, with no change in how login behaves.

In the dialog's setup code, a local named tpaViewRef is declared as a final copy of tpaView. The comment says it exists so the anonymous listeners can reach the view. The ID and password TextWatchers, the Nexon login click handler and the nested NXLogin callbacks all go through tpaViewRef. None of them use tpaView directly. That copy is only needed if tpaView cannot be captured, and it probably can. It is either a field or a local that is never reassigned, which the compiler treats as effectively final. Either way the listeners can use tpaView itself, and the extra name only suggests a constraint that isn't there.

There is one difference to check first. If tpaView is a field, the callbacks will read the field when they run, not the value it had when they were registered. The login callbacks run after an asynchronous request. If anything reassigns tpaView in between, for example the configuration-change path that calls createView() and setContentView, the error message would go to the new view and not the old one. I need to confirm what that path assigns before I drop the copy. If it does reassign tpaView, writing to the live view is probably what the user wants anyway. The password byte array is unaffected: it is still read, the field is cleared, and the array is zeroed only in the callback.

In the login-type handler, invalidLoginType starts as LoginTypeNotLogined's value. Integer.parseInt then overwrites it with the parsed tag, and a parse failure is logged and ignored. The same variable goes to convertIntLoginTypeToEnumLoginType, to NPAccount.login, and into the "login type is invalid" log. For every supported type it holds a valid value, so the name misleads. Renaming it to loginTypeValue changes nothing at runtime. The fallback on a non-numeric tag, the switch cases and the default log line all stay as they are.

In the configuration-change code, the dialog calls loginSelectView.getBackupResouceIdList(). I want the getter spelled getBackupResourceIdList. The method has to be renamed on the view in the same step. I also need to search the project for any other callers of the old spelling, since a leftover call would fail to compile. I am choosing a plain rename over keeping a deprecated alias because the name is probably only used internally. I still need to confirm that nothing outside this module calls it.

In the view, initView, initTPAView and the layout code cast findViewById results to TextView, ImageButton, Button, NXInputEditView and LinearLayout. Those casts are redundant when findViewById is the generic version that infers the target type. That requires the project to compile against a recent enough SDK, which I will confirm. The NPScrollView cast stays: its result is used directly for a method call, and there is no assignment target to infer the type from.

Nothing here should change behavior, so a test should pin down that it stays the same. The login button should be enabled only when both the ID and password fields are non-empty. Editing the password should clear the error message. A failed Nexon login should show its error inline. A non-numeric tag should fall back to the not-logged-in type and reach the default branch. A supported type should hide the view and call NPAccount.login with the parsed value. A configuration change should also restore the backed-up view data through the renamed getter.